PlaybackStepper's composable lambda talks to the composer and the root modifier through unclear names: a cast to OIOoIIOOOOO, a two-argument skip check, a skip call, and a static field standing for the empty modifier. Nobody can tell what the lambda does without tracing those names. It should use the standard Compose runtime Composer and Modifier, like the other screens now moving to them. Behaviour must not change: it still skips or draws the same labelled row.

Today invoke casts its first argument to OIOoIIOOOOO and its second to an int flag word. It calls OooOOOOOOOO(_default$iv & 1, (_default$iv & 3) != 2) to decide whether to run. If that returns true, it passes OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO through OlolOOIOOOO.OoOOOOOOOOO with 1.0f and draws the label/value row. If it returns false, it calls oIIOOOOOOOO. Those are the composer's execute check, Modifier.Companion and skipToGroupEnd. PlayerIconSheet, RankingScreenKt and SheetContentLambda are moving to Composer and Modifier in the same way, so this lambda should follow.

The rename is mechanical, but the check needs care. The old method takes the mask first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the flag mask second. So the call becomes shouldExecute((_default$iv & 3) != 2, _default$iv & 1). Swapping the names without swapping the arguments would not compile, and it would muddle the meaning. The other files use the same reordering. I leave the remaining unclear helpers as they are: lOOllOIOOOO.oOOOOOOOOOO, IolOOoOOOOO.olOOOOOOOOO, the lOoOlOIOOOO(3) instance, the $changed values 1597488/48/258856 and the returned olOoooIOOOO.OOOOOOOOOOO. Renaming them belongs to separate work. I need to add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

A test should pin both branches. When the flags mark the call as unchanged and skippable, the body must not draw and skipToGroupEnd must run. Otherwise the row must be drawn with the full-width modifier, the 16 and 22 sizes, and the same return value. Probably every other caller that casts to the old composer type still needs a look.